The collar tests each build their own way into a pet. They create the pet through a collar-specific helper and open the pet screen by hand-building an intent with a hardcoded "Amy" username. They also fetch the next screen by pulling the started intent and building it themselves, and call the API client and token lookup directly. This copies what the pet and home tests already do, but each suite does it a little differently. The collar data tests should reach the pet, its screen and the server the same way the rest of the suite does. They should also set up location access alongside Bluetooth, so a change to how pets open is fixed in one place.

Right now CollarDataActivityTest keeps a plain petId string, created with FakeCollar.newPet(splash, "Rex"). Its openCollarData helper builds a MyPetActivity with Robolectric.buildActivity and an intent carrying "petID" and a literal "Amy" username. It waits for the petname TextView to read "Rex", clicks the collar, pulls the next started intent from the shadow, asserts its class, and builds CollarDataActivity from that intent. The upload helper calls APIClient.getServiceInstance and UI_Utils.getUserInfoInPreferencesByName("token", ...) directly. The scan and management tests have the same hand-rolled block, plus a private collarIcon copy each.

The shared support classes already cover all of this. PetSupport.newPet returns a PetResult.PetData with the server's id. PetSupport.openPet opens the pet screen the way Home does and waits for the name. It is now taking the user's name from the server rather than hardcoding "Amy". AppSupport.nextScreen(activity, Class) checks and builds the next screen. AppSupport.api and AppSupport.token are the single route to the server, since PetSupport's own api/token copies are going away in favour of static imports from AppSupport. So I replace the petId field with a PetResult.PetData rex and create it with PetSupport.newPet(splash, "Rex", "male"). I bind the collar to rex.id, and openCollarData shrinks to openPet, a collar click, and nextScreen. Keeping FakeCollar.newPet would mean two pet factories that can drift apart, so it should go.

openPet now declares IOException because it asks the server for the user's name. That makes openCollarData throw Exception. Every caller that wasn't already declaring it needs a throws clause: aCollarThatDropsShowsItsMessage, the 133 retry test, and afterCollarSettingsTheScreenStillGetsTheCollarsEvents. The upload helper already throws, so it just switches to AppSupport.api(splash).setCollarData(rex.id, ..., AppSupport.token(splash)). The unused imports go with the old code: Intent, Robolectric, APIClient and UI_Utils.

setUp also calls FakeCollar.allowLocation() after turnOnBluetooth. Collar scanning on the pet screen probably depends on location permission, and the other collar suites get the same line, so all three start from the same device state. In the scan and management suites, the private collarIcon helpers move to FakeCollar.collarIcon so there is one definition.

The multi-pet test, thePetNameSwitchesToAnotherBoundPetAndSyncsItsCollar, still goes through Home on purpose, because it exercises Home's list. I leave its flow alone, but two things change. Bella is now made with PetSupport.newPet(...).id. The local MyPetActivity variable named rex would now shadow the new field, so I rename it rexScreen. That keeps the pet data and its screen clearly apart.

The behaviour these tests check stays as it is: the sync starting about half a second after opening, drop and 133 handling, the Bella switch, and the server-backed chart days. The refactor only has to preserve that openCollarData lands on a CollarDataActivity whose sync has started. nextScreen now carries the class check that the removed assertEquals used to make. What I want out of a run is for every existing CollarDataActivityTest case to pass unchanged through the shared helpers. If openPet's server lookup of the user name breaks, it should break here as well as in the pet tests, which is the point of sharing it.